The coupon package screen no longer compiles against the current selection dialog: the way it hands the option list to the filter dialog and preselects the current filter is not accepted any more. The screen should build again and keep the same filter behaviour.

Right now `ActivityMyCouponPackage` fills `dialogSelect` by assigning to `data` and `chooseItem` as Kotlin properties. It then picks the preselected label from `keyWords`: -1 maps to "全部", 0 to "未使用", 1 to "已使用" and 2 to "已过期". That property syntax only resolves when the dialog exposes a matching getter and setter pair. The dialog class is changing alongside this screen and probably keeps only the setters, so the assignments stop resolving. I will call `setData` and `setChooseItem` directly. Adding getters to the dialog just to keep the property form would grow its API for no real use.

The behaviour must not move. The `keyWords`-to-label mapping stays exactly the same. Selection still matches by label text, not by position, so each label has to stay identical to an entry in the list. "全部" is probably added to the list just above; I will confirm that. Other screens that use this dialog with the property syntax need the same update, so I still need to look for them. A test should open the dialog for each `keyWords` value and check that the right label is preselected and that the result text is copied into `tvChooesKey`.